The profile detail screen reaches its database helper through casts to DatabaseHelper on every call: when it loads a profile by id, and when it saves an existing or new profile with its sync. The activity is already typed on that helper, so the casts add nothing. They clutter the code and raise redundant-cast warnings, which bury warnings that matter. The code should read the helper directly, with no change at all to how profiles and syncs are loaded, created or updated.

The activity extends RoboOrmLiteListActivity with DatabaseHelper as its type argument, so getHelper() should already hand back a DatabaseHelper. Yet each DAO access is written as ((DatabaseHelper) getHelper()). That covers getProfileDao().queryForId when loading from the "profile_id" extra, and the getSyncDao() and getProfileDao() calls in the save path: createOrUpdate and update for an existing profile, and create, queryForId, create and update for a new one. Each cast repeats what the generic type already says, and the tools flag it as redundant. This is the same sort of tidy-up as dropping "== true" comparisons in other classes.

I could hoist the helper into a local variable, or cache the DAOs in fields. That would change more lines and raise questions about lifecycle that nothing here needs answered. Dropping the casts in place is the smallest edit, and the call order stays exactly as it is. In the new-profile branch that order matters: create, query back so syncList is populated, create the sync, refreshCollection, then update.

Nothing should behave differently. The same methods run on the same object, and the SQLException handling around the save path is untouched. The compiler is the main check here. If getHelper() did not return DatabaseHelper, these calls would stop compiling, so a clean build confirms the generic type carries through. For a test, I would pin down that loading a profile by id still fills the form, that saving a new profile still ends with its sync in the refreshed syncList, and that editing an existing one still updates both the sync and the profile name.